The tree walker finds the wrong previous nodes. When a skipped or hidden node is unexpanded, backward traversal jumps forward to a later sibling. When a node is passed over, the search descends into the previous sibling instead of checking earlier siblings. Climbing toward the parent can also reach the walker's root when it should stop below it. Backward navigation should move only backward and stay inside the walker's subtree.

In the backward search, a node that is FILTER_SKIP or not shown is handled by looking at its children. If the node is unexpanded, though, the code returns findNextSibling(aNode), which sends a backward search forward. The comment above says earlier siblings should be tried, so this should be findPreviousSibling(aNode). In the branch that follows, when a previous sibling exists the code returns findLastChild(aPreviousSibling). That descends straight into the sibling without checking the sibling itself against the filter and visibility, and it never moves on past siblings that fail. Delegating to findPreviousSibling(aNode) lets that helper apply the filter and keep stepping backward.

In the helper that climbs to the parent, the stop test compares root with node. So when node is a direct child of root, the code still returns root as the parent and the search can continue at root's level. The comment says the search must never leave the subtree, so the test should compare root with aParent. Tests should pin down three things. Backward traversal past an unexpanded skipped node lands on an earlier sibling. Rejected previous siblings are stepped over. Climbing from a child of root returns null. The callers of this helper still need a check that they expect null at root's direct children.